The code that turns paragraphs and character runs into styled text spans calls accessors whose names say nothing: `c()`, `a_31()`, `a_30()`, `e_3()`, `a_35().a_28()`, `d_4()`, `b_5()` and so on. Readers cannot tell which call gives the runs, the font face, the size, the strike flags or the hyperlink without tracing each model class. Several overloaded `a(...)` methods do unrelated jobs. The run, paragraph and run-property accessors used here should have names that describe what they return or do. Span output must stay exactly the same.

Today the span builder walks each paragraph's runs through `paragraph.c()`. It reads paragraph properties through `a_31()` and end properties through `a_30()`. For each run's properties it calls `e_3()` for the Latin font face, `a_36()` for the fill, `a_35().a_28()` for the solid color value and `a_33()` for the size in hundredths of a point. It also calls `a_32()`/`b_4()` for bold and italic, `d_4()`/`e_5()` for single and double strike, `a_34()` for underline, `h()` for vertical alignment, and `b_5()`, `a_28()` and `d_3()` for the hyperlink target, link color and address. None of this is wrong. It is just unreadable, and the comments beside the calls are the only thing telling a reader what each one means.

The worst part is the overloaded `a(...)`. On a paragraph, `a(newRun)` appends a run, and in the spannable adapter `a(paraProps)` sets the end properties. On a run, `a(...)` applies end properties, and on run properties it sets either a fill or a solid color. The argument type alone picks the meaning, which is easy to misread. I want each of these to become a separately named method: `addRun`, `setEndProps`, `applyProperties`, `setFill`, `setSolidColor`. Getters get names like `getRuns`, `getProps`, `getEndProps`, `getLatinFace`, `getFontSize`, `isSingleStrike`, `isDoubleStrike`, `getHyperlinkTarget`, `getHyperlinkAddress`, `getVerticalAlign` and `isCaps`.

I could add descriptively named delegates and leave the short names in place. That would leave two spellings of every accessor and keep the ambiguous overloads callable. I would rather rename at the declarations and update every caller in one go, so the compiler points out anything I miss.

The same goes for the `LineHeightStyleSpan` setters. `setLineSpacingPercent`, `setSpaceBeforePercent` and `setSpaceAfterPercent` become `setSpacingInPercent`, `setBeforeInPercent` and `setAfterInPercent`. `TextBody.a_32()` becomes `getBodyProperties()`. I am deliberately leaving the remaining paragraph-property accessors alone for now: the alignment string `a_30()`, the body `a_32()`, and the line-spacing and percent flags `f()`, `a_43()`, `b_14()` and `c_9()`. Their meanings need more checking before I name them. Renaming only what I am sure of is better than guessing.

Other callers have to move with the rename. The spannable text adapter uses `paragraph.a_28()` for the text, the paragraph and run wrappers' `getProperties()`, and the shape's `e_5()`, `a(paragraph)` and `b(true)`. These become `getText`, `getParagraphProperties`, `getRunProperties`, `clearParagraphs`, `addParagraph` and `markDirty`. Any other users of these model classes still need a search.

One subtle spot is the empty-paragraph branch. It fetches `runs` and then calls `addRun`, and it probably relies on the returned list being live so that the new empty run is iterated. The rename must not change that `getRuns` returns the backing list.

A test should show that the spans come out identical after the rename. A size of 2400 should give 24, and a size under 100 should fall back to 18. An explicit color of -1 should still fall back to the default color. Either strike flag should produce a strikethrough. Caps text should be upper-cased before it is appended. An empty paragraph with end properties should get one empty run carrying them, and its paragraph properties should be created if missing. A round trip through the spannable adapter's `setEditable` should still attach the last run's properties as the paragraph's end properties.